MagicForestAdvancementProcedureProcedure guards its advancement grant with an if that has an empty body and does the real work in the else branch. This is hard to read and easy to break. Restate the check as a single positive condition so the grant logic is obvious, with no change in behaviour.

Today the procedure gets the entity and checks three things. The entity must be a ServerPlayerEntity, its world (field_70170_p) must be a ServerWorld, and its progress on galtabex:magic_forest_advancement must report done via func_192105_a. When all of that is true, the branch is just a lone semicolon. Every other case falls into else, which looks up the advancement again and awards it. So the logic already means "if not (server player in server world and already done), grant". I'm stating that directly by negating the whole conjunction and moving the else body into the if.

The negation has to wrap the entire && chain, not only the instanceof pair. Otherwise a non-server entity would reach the unchecked cast in the progress call. Short-circuiting is unchanged inside the parentheses. The inner body still checks instanceof ServerPlayerEntity itself, so non-players stay harmless. Other procedures such as MultiToolProcedure are getting similar tidying, but they need their own look. A test should confirm a fresh server player gets the advancement, a player who already has it triggers nothing, and a non-player entity doesn't throw.